Many of the engine's static fields and a few of its methods have names that say nothing true about what they hold. The field the menus and launch scripts poll for the state the game is moving to is called `fadeSteps`. The soft-key codes sit in `enemyCount` and `itemTop`. The flag that keeps Options out of the pause menu is `hideSubtitle`. The saved level is `depth`. Anyone writing a test or a launch script has to learn these by trial. The names should describe their contents, and every test and script that reaches them by name should keep passing unchanged in behaviour.

The menu tests reach into the engine by string name through `Emulator.getInt`, `Emulator.set`, `Emulator.get` and `Emulator.call`. They read `fadeSteps` and compare it with 22, 27 and 28 to steer back to the main menu, so it plainly holds the requested state, not a fade count. The test sets `enemyCount` and `itemTop` to -21 and -22 and then back to -6 and -7, and the comment beside them calls these the soft-key codes the engine reads. Setting `hideSubtitle` removes Options from the pause menu. `isBusy` is cleared to stop a pending pause. `depthChanged` and `depth` are written into the settings record as the progress flag and the reached level. `cursorHeight` is the header height that `boxY` must sit below. The names are simply wrong for what the code does.

The engine side gets sensible names: `requestedState`, `gamePaused`, `leftSoftKeyCode`, `rightSoftKeyCode`, `hideSettings`, `pauseRequested`, `progressMade`, `reachedLevel` and `headerHeight`. It also gets `preloadSound` in place of `load` and `stopSound` in place of `stopSound2`. Because the tests use reflection strings, nothing at compile time ties them to the fields. Every string has to change along with the field, or the lookup fails when the test runs. So I rename in the engine and update each call site in the tests together. I could keep the old names as aliases, or teach the emulator helper a translation table, but either would keep the misleading names alive. A plain rename is clearer.

Beyond this test class, the boot test, the level-end test and the relaunch test also poll `fadeSteps` or `depth`. The launch script waits on `currentState` equalling the requested state and prints fields by name. Its output strings therefore change from `fadeSteps=22` to `requestedState=22`, and from `depth=1` to `reachedLevel=1`. The relaunch assertions compare against those literal strings, so they must move too. The level-end test also touches `SlotTable` members that are being renamed elsewhere, and I need to follow those as well. Other scripts or resource files may also name these fields in strings, and they still need a look.

The edge cases are mostly in cleanup. The `finally` blocks restore the soft-key codes to -6 and -7 and `hideSettings` to false, and the settings test resets `reachedLevel` to 0 at its end. If one of these kept an old name, the restore itself would throw, and later tests would run with the wrong state left in place. For the renamed methods, `Emulator.call` resolves by name and parameter types. `preloadSound` takes one int and `stopSound` takes none. I should check that the engine has no other `stopSound` with the same empty signature that would clash, since the old suffix probably hinted at one.

Behaviour must not move at all. The settings record still has to be 512 bytes long, with its first five bytes 1, 1, 3, 1, 0, when vibration is on, progress is flagged, the reached level is 3 and the depth speed is 1. The next-level test still expects the requested state to become 28 while `currentState` becomes 45 after `updateState(10)`. The rotation test still expects the pause menu, state 27, once the game is paused and the splash is showing.

The tests themselves are what pins this down. With only names changed, every existing assertion should hold exactly as before. A failing lookup points straight at a missed rename, which is the one failure this change can introduce. I will run the whole suite, not just this class, since the launch-driven relaunch tests exercise the printed names end to end.